The error message view crashes with a NullPointerException when an old parameter string is present but the matching current parameter string is null. The view should handle a missing current value and still display the comparison, treating it as a mismatch when the old value is non-blank.

Right now ErrorMessageView defaults isFirstParamsEquals and isSecondParamsEquals to true. It only compares when oldParams or newOldParams is non-null, by trimming both sides and calling equals. The guard checks just the old side. If currentParams or newCurrentParams is null, calling trim on it throws. The result then drives the choice between the light red and gray colors, so a null current value should count as a difference, not a crash.

I'll treat a null current value as an empty string before comparing. That keeps the existing asymmetry: a null old value still means "equal". A non-blank old value against a null current value becomes "not equal". An old value that is only whitespace against a null current value comes out equal, which fits treating blank as empty. Guarding the whole condition on both being non-null would hide real mismatches, so I'm not doing that. A test should cover a null current value with a non-null old value, for both pairs, and check there's no exception and the mismatch coloring is used.